A deep link pointing at a game category, for example a link whose host is category and whose category query parameter names it, goes nowhere today; it is logged and dropped. It should open that category's screen inside the lobby when the settings allow it, so that marketing links can land users on a specific category.

The lobby's deep link navigator maps a link's command to a method on the lobby's navigator: my games, promotions, about, and so on. Anything without a match falls through, is logged as having nowhere to go, and is dropped. MainActivity implements that navigator and shows screens through showContent or showPopup. CategoryFragment.newInstance(categoryId) already exists, but nothing reaches it from a link. So the navigator interface needs a showCategory method. MainActivity implements it by pushing the fragment with showContent and adding it to the back stack, the same way showMoreAppsScreen works. A popup like the about screen is the wrong fit, because a category is a full content screen.

The navigator needs Settings injected so it can gate the command on openCategoryFeatureSupported. It also reads the category query parameter. When that parameter is missing, the result is null, and the link should fall through to the "nowhere to go" log. Whoever constructs the navigator probably needs updating to pass settings. A test should start the lobby with a category configured, open the link with category=slots, and check that a CategoryFragment ends up in the fragment manager.